In the CAT refresh path, the step that publishes a newly fetched token sits after the success/failure branch, behind its own null check. Publishing should happen only where a successful pull is handled, so a failed pull clearly leaves the last good token in place.

Right now the refresh method handles the success case in one branch, where it sets timestamps via CatExpirationVerifier.setTimestamps, clears latestCatRequestException and logs success. The else branch logs a warning. Only after that branch, under a separate `newCloudAuthToken != null` check, does it do the volatile write to cloudAuthToken. That is a second check on what is probably the same condition, and it separates the write from the code that prepares the token. If the branch condition is stricter than a null check, a token the branch rejects could still be published, so I want the write tied to the branch itself.

I am moving the cloudAuthToken.set call, with its comment, to the end of the success branch and dropping the extra null check. isImmediatelyScheduled.set(false) and the scheduling of the next pull stay where they are. A test should check that a successful pull replaces the stored token and that a failed pull keeps the previous one.